The challenge details screen is hard to maintain because it is written against short, unclear names for its base class, animation interpolator, reactive operators, schedulers, lifecycle disposal, resource lookups, toolbar setup and snackbar display. Its challenge model properties are also named inconsistently (one benefit string carries an "Alt" suffix). The other gamification screens are moving to Hilt injection, RxJava 2 and AutoDispose, and this activity should follow the same conventions with readable, standard calls. What the screen shows and when it shows the snackbar must not change, so that the screen can be read, reviewed and tested like its siblings.

The activity currently extends BaseViewModelActivity and carries the annotation Pd, which I take to be its injection marker. Its work is spread across calls whose meaning is hard to read from the names: WT0 as the progress and header interpolator, l51.a to combine the challenge with the wake-up time, o6/K5 and t4/h4 with Cr3.d() and je.c() to pick threads, Y1 somewhere in the chain, r/p with LifecycleFlows.autoDisposable(this) to tie subscriptions to the lifecycle, e to subscribe, V93.e for colours, X and c0 on the action bar, and m0 to show the snackbar. The comments say what some parts are for: a first emission that only marks the screen as initialised, a rebind of the whole screen on every emission, and each reset id set back to NOT_STARTED.

The need comes from the surrounding code. The badges fragment is moving to @AndroidEntryPoint with a generated Hilt_ base class, io.reactivex schedulers, and autoDispose(scope()), and the shared package now defines bases such as BaseFragment and BaseBindingDialogFragment. This activity should follow the same pattern. If it keeps the old names it stays the one screen that nobody can review line by line.

So I declare the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ChallengeDetailsActivity, keeping the viewModels() delegate. I use FastOutSlowInInterpolator in both animations. The combined stream becomes Flowables.combineLatest, subscribed on Schedulers.io(), passed through distinctUntilChanged, observed on AndroidSchedulers.mainThread(), bound with autoDispose(scope()), and finished with subscribe. The single-challenge stream and the reset stream get the same thread and disposal calls. Colours come from ResourcesCompat.getColor. The toolbar uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the snackbar calls show(). I prefer these standard calls to a local wrapper around the old helpers, because a wrapper would only move the unclear names somewhere else.

At the same time I switch the binding code to the challengeModel property names with the challenge prefix: header colour, header, title, description, icon, basic benefit and the three health benefit and icon pairs. The second benefit currently reads healthBenefit2ResAlt, and I am choosing challengeHealthBenefit2Res in its place. I still need to confirm that ChallengeModel exposes these names and that the second benefit points to the same string as before, or the screen will quietly show different text.

Edge cases sit mostly in the combined stream. distinctUntilChanged matters because a repeated identical pair could otherwise trigger the snackbar logic again. The first-emission rule must survive, so opening a running challenge still shows nothing, and a snackbar appears only when a later state is START_POSTPONED or STARTED. Disposal now follows the scope of the activity lifecycle, so I want to check that the streams still stop at the same point. Other things still need a look: BaseActivity's contract, whether a Hilt base with a type parameter fits the way the fragments declare theirs, the Hilt and AutoDispose dependencies, and the other screens that still use the old helpers.

A test should pin the observable behaviour. Opening the screen on a STARTED challenge shows no snackbar. A later change to START_POSTPONED or STARTED shows one, and a duplicate emission shows nothing more. Each id from getChallengesToReset is set to NOT_STARTED. A bound FINISHED challenge shows max/max. The header colour goes to both the status bar and the navigation bar, and each text and icon view gets its matching resource.